The app's start path can't be exercised in a plain JVM test. Application.onCreate asks for FirebaseRemoteConfig without any Firebase app set up there, which probably fails wherever Firebase isn't initialised automatically. The delayed database-recovery step also does more than re-copy the database.

Application.onCreate creates the handler, calls initDBConn, and then calls FirebaseRemoteConfig.getInstance() before startKoin. On a device the default Firebase app is probably created automatically before this runs. Under a Robolectric run that likely doesn't happen, so getInstance fails and no activity can start. Calling FirebaseApp.initializeApp(this) right before getInstance is the most direct fix. I still need to confirm that calling it when a default app already exists is harmless on real devices.

In the delayed recovery block, forcefullyDropAppDB is followed by initDBConn. After the drop, the only thing needed is a fresh copy. So I'll call ErrorCodeDbHelper.INSTANCE().createDataBase() directly rather than running the whole connection setup again, and I'll reword the comment that names initDBConn. Verification and error reporting stay as they are. A start test should pin down that a first run walks from Welcome through terms, settings and role choice to Main, and that a second launch goes straight to Main.